In FacebookAdItem, the field and constructor parameter that hold the NotificationsAdapter are named `listener`. That name reads as if it were the ad listener, which makes the ad callbacks confusing. The name should say it is the adapter, and behaviour must not change.

FacebookAdItem takes a Context and a NotificationsAdapter, keeps the adapter in a final field called `listener`, and uses it from inside an anonymous NativeAdListener. On load it calls notifyItemChanged(1), and on click it calls owner.onActivityStarted(). Because that code sits inside a listener object, a field also named `listener` is easy to mistake for the SDK listener itself. I rename the field and the constructor parameter to `adapter`. Tidying the hard-coded position 1 or touching the ad logic would go beyond a rename, so I leave both alone.

This is a pure rename. The field is private, so nothing outside the class reads it. Callers pass the adapter by position, so they need no change. The NotificationView constructor rename of `v` to `overlayView` is the same kind of readability cleanup. No new test is needed. The code compiling is the real check, and existing behaviour around the ad load refresh and the click callback should stay the same.